The order detail screen does not compile. It calls RxJava, QMUI, EventBus and our helper library through short, unclear names such as `a_2`, `g`, `b_2`, `c_2`, `f.a` and `QMUIDialog.h`. These do not correspond to the public APIs of those libraries. The `SpaceItemDecoration` import also points at a package where the class no longer lives. Other activities have the same problem. The screen should build against the real library APIs and behave exactly as before: loading an order, expanding and collapsing sections, confirming a cancellation, and notifying the order list after a successful cancel.

The order detail activity has two network calls, `getOrderDetail` in `loadOrderDetail` and `cancelOrder`. Each chains three calls with unclear names (`.c(b_2.b())`, `.a(a_2.a())`, `.b(new g<...>(), new g<Throwable>())`) on the observable returned by `getOrderDetail` or `cancelOrder` on `ApiClient.getService()`. The success callback shows the order and hides loading, or it toasts, reloads and notifies the list. The failure callback hides loading. The section toggles set the compound drawable padding through `f.a(this, 8)`. The cancel button builds a dialog through `QMUIDialog.h` using `a(...)`, `a(label, listener)` and `b(style)`. The success path of the cancel posts "OrderListChange" through `c_2.a().d(...)`. None of these names match RxJava 2, QMUI or EventBus as the project links them, so the file cannot compile.

The shape of each chain shows what it is meant to do. The callbacks implement `accept(T) throws Exception` and touch views, so `g` has to be RxJava's `Consumer`. The chain therefore subscribes on a background scheduler, observes on the Android main thread, and then subscribes with a success consumer and an error consumer. I am mapping it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, because a network request belongs on the io scheduler. The imports change to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`.

The rest follows the same way. An integer padding of 8 computed from a context is a dp conversion, so it becomes `QMUIDisplayHelper.dp2px(this, 8)`. The dialog has a message, two labelled buttons whose listener receives the dialog and an index, and a final call that takes `R.style.QMUI_Dialog` before `show()`. That maps to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` using `QMUIDialogAction.ActionListener.onClick`, and `create(style)`. The broadcast is `EventBus.getDefault().post("OrderListChange")`. `SpaceItemDecoration` moves to the `com.landaren.hooliutil.decoration` package, which is where the other activities now import it from too.

I considered a thin compatibility layer that keeps the odd names and forwards them to the real APIs. It would compile, but it would keep meaningless identifiers in every activity and hide which library call is really being made. Renaming to the real API surface is no more code and makes each call readable, so I am doing that. The same substitutions are needed in the login, profile-edit and cost detail activities and probably in others. Each of those files still needs its own check, since some use further names such as the share-platform enum or the top bar's right-button method.

Some behaviour must stay exactly as it is. In the cancel dialog only the second action, "确认", calls `cancelOrder()`, and the first, "暂不取消", only dismisses, so the order of `addAction` calls is important. The event payload stays the plain string "OrderListChange", because anything subscribed for that string would silently stop receiving it if it became a different type. After a successful cancel the screen still reloads the detail. After a failed cancel it keeps its current data. The deprecated `getResources().getDrawable` call is untouched here.

The first check is that the module compiles with these imports. Beyond that, a UI test on the cancel flow should confirm that the first button closes the dialog without a request and that the second triggers the cancel request. After a success, an EventBus subscriber should receive "OrderListChange" once and the detail should reload. Toggling the refund and detail sections should swap the arrow drawable with 8dp padding. Callbacks should also run on the main thread, since they touch views.